The resource loader still depends on the old factory interface and a separate path helper, while the rest of the project has moved to ResourceLoader2 and one shared string utility class. It needs to follow, so the code compiles and existing factories keep loading resources.

Right now `registerFactory` accepts a `ResourceFactory` and adds it to `resourceFactories`. The load method first rejects a null or empty name with a `FileDataException` ("[ResourceLoader] Need to specify a file!"). It then normalizes the name through `ResourcePaths.normalize` and asks every registered factory in turn, casting each to `ResourceFactory`. A later successful factory replaces an earlier result. `FileResourceFactory` now implements `ResourceLoader2`, and helpers are being merged into `StringUtils`. The old signature and cast no longer match what callers register.

I'll do a straight rename and not keep `ResourceFactory` around as an alias. An alias would leave two names for one contract, which undoes the consolidation. I'll switch the parameter type and the cast to `ResourceLoader2`, and call `StringUtils.normalize`. The null/empty check stays ahead of normalizing, and I'll update the comment that names the normalizer. `StringUtils.normalize` should behave the same as the old helper, but I still need to check that. I also need to check for any other implementors of `ResourceFactory` and any other callers of `ResourcePaths`.

Tests should cover three things:
- A registered `FileResourceFactory` loads a file.
- An empty name still throws with the same message.
- The later-factory-wins order holds.